The background workers that check for new notifications and download content for offline reading cannot be built by WorkManager's default factory. Their constructors need extra dependencies such as repositories, the API and preferences. They should get those dependencies from the app's Hilt graph so the background jobs actually run.

Right now CheckNewNotificationsWorker takes a Context, WorkerParameters and a NotificationsCountUseCase in a plain constructor. OfflineWorker likewise takes EntriesRepo, CommentsRepo, API and SharedPreferenceStorage. WorkManager's default factory only knows how to call a (Context, WorkerParameters) constructor, so neither worker can be built that way. The dependencies have to come from somewhere that can mix runtime arguments with graph-provided ones. That is assisted injection. I mark each class @HiltWorker and its constructor @AssistedInject, and tag context and params as @Assisted because WorkManager supplies them at runtime. Hilt resolves the rest.

A hand-written WorkerFactory that switches on class names would also work, but it duplicates wiring Hilt already has. Other parts of the setup still need a look. The application should probably supply WorkManager a configuration that uses HiltWorkerFactory. The default initializer probably has to be disabled in the manifest. The hilt-work dependencies and kapt/ksp compiler have to be present. Each injected type, such as NotificationsCountUseCase and API, must be bindable. A test should enqueue each worker through WorkManager's test helpers with the Hilt factory and confirm it gets constructed and runs.